The viewer's settings file only works on Windows. Its default location is built by gluing a hard-coded Windows backslash onto the home directory. On Linux or macOS this produces a file name containing a literal backslash that sits next to the home directory rather than inside it. Separately, loading or saving settings leaks the open file streams whenever a read or write fails partway. I want the settings file placed correctly inside the home directory on every platform, and the streams always closed.

In the constructor, `OptionInfo` sets `defaultSettingFile` by concatenating `user.home` with `"\\kvmViewerSetting"`. On Windows that is a proper child path. Elsewhere the backslash is an ordinary filename character, so the result is a sibling of the home directory whose name starts with the home folder's own name. The fix is to use the `File(parent, child)` constructor and let the platform supply the separator. I prefer it to `File.separator` concatenation because it is simpler, and `File.equals` can then be checked directly against `new File(System.getProperty("user.home"), "kvmViewerSetting")`. A settings file already saved under the old odd name on non-Windows systems will probably no longer be picked up. That seems acceptable given the location was wrong to begin with.

`loadSettingFile` and `saveSettingFile` open a `FileInputStream`/`DataInputStream` or `FileOutputStream`/`DataOutputStream` and close them only at the end of the try block. Any `IOException` in between, such as a truncated file hitting EOF during the hot-key loop, skips the closes. I'll move both pairs into try-with-resources and drop the explicit closes. The existing `catch (IOException e)` with `printStackTrace` stays, so callers see the same error behaviour.

The same leak-on-exception pattern exists in the `CopyFile.copyfile` helper in the video class, so I'll convert that too while I'm there. The settings round-trip test in `PartsTest` should also assert that a fresh `OptionInfo` reports the default file as the platform-correct child of `user.home`. That pins the path fix on whichever OS runs the build. The existing save/load round trip keeps covering that every field survives after the try-with-resources restructuring.